After a bulk edit, refreshing all projects misses some open ones. Projects that are open in the sandbox's project list but not held in the cache keep a stale schedule, stale totals and stale views. Every open project should be refreshed, each one only once.

Right now refreshAll walks only allProjects(), the projects this cache holds, and calls refresh on each one. A project can be open in the sandbox's project list without being in the cache, and any such project gets skipped. So after a bulk edit its schedule, totals and views stay out of date. The fix is to gather both sources into one collection before refreshing. That means the sandbox's project list, iterated with its ExtIterator, plus the cached projects.

I use a LinkedHashSet because the two sources will overlap, and a project present in both should not be refreshed twice. It also keeps a stable order, with sandbox projects first. The set dedupes by equals, which is probably identity for Project, but that is worth checking. The sandbox may be null, so I guard that and fall back to the cached list alone. A test should place one project only in the sandbox list, one only in the cache and one in both. It should then assert that each is refreshed exactly once, and that a null sandbox still refreshes the cached ones.